After the last rating answer is posted, the rating flow should show the thank-you step, and its Close button should lead back to the main screen. In the test host this ending is never reached. The app waits a little before moving on, and those pauses never run out there, so the thanks screen cannot be checked the way it appears on a device.

Today `settle()` in AppHost lets background work come back by calling `Waits.quiet(7, Duration.ofMillis(100))` before it opens started screens. After the rating's last answer the app chains its pauses: 0.6 s, then another 0.6 s, then the thanks step. The app's `delay()` calls probably do not follow the main looper's clock in this host, so the steps that move time on never let them fire. The remedy is to set the `kotlinx.coroutines.main.delay` property in `main` before JUnitCore runs. Then delays on the main dispatcher are scheduled on the looper, and time passes for them the way it does on a device. This is better than special-casing the rating flow in the host.

With the delays honoured, the quiet window also has to outlast both pauses together. Seven steps of 100 ms is shorter than 1.2 s. I raise it to 13 steps, which gives 1.3 s with nothing due, and I put the arithmetic in the comment. The property has to be set before anything touches Dispatchers.Main, which is why it goes early in `main`. The rating test should pin the behaviour down: after the 128 result it should wait for "Thank you for your answers", tap Close, and assert that MainActivity is the next activity started.